When a map is serialized through KeyValueSerializer, each value is put into the JSON object as a raw Java object instead of going through the map's value serializer. Nested or custom-typed values therefore come out wrong. Every map value should be encoded by its configured value serializer, with nulls still written as JSON null.

Right now `serialize` walks the map's entries and puts each value directly into a JSONObject. The only special case is null, which becomes `JSONObject.NULL`. That means `valueSerializer` is never consulted for the values. Anything that isn't a plain JSON-compatible primitive probably gets stringified or rejected by JSONObject instead of being encoded properly. Keys stay as `String.valueOf` of the key. `StreamingJsonEncoder` already has `encodeChild(value, serializer)`, which returns `JSONObject.NULL` for null and otherwise encodes using the given serializer. That is exactly what each map value needs, so I reuse it rather than duplicating the logic here. It is currently private, so it has to become package-visible. I also cast the encoder once up front and reuse that cast for the final `encodeJson` call.

Tests should cover several cases. A map with null values should still produce JSON null. A map whose values are objects with their own serializer should produce nested JSON objects rather than strings. Plain primitive values should serialize unchanged.